The packet buffer queue misbehaves whenever its capacity is anything other than 20. Duplicate-tag tracking assumes 20 slots, so it either indexes past the tag table or ignores most of it. Construction also fails once capacity exceeds what a byte counter can reach. The queue should honour its configured capacity throughout. The code should also read plainly, without awkward labels or cryptic names.

Right now `markIfNew` indexes `tags` with `tag % 20`, but `tags` is allocated as `new int[capacity]`. If capacity is below 20, some tags land outside the array and throw. If it is above 20, only the first 20 entries are ever used, so dedup collides more than it should. I'll index with `tag % capacity` so the lookup always matches the array it reads. I'll also swap the labelled block with `break testAndMark` for a plain early `return false`. The behaviour is identical, and the labelled form is hard to follow. Negative tags would still give a negative remainder, and that probably deserves a separate look.

The constructor fills `slots` with a `byte` loop counter. Once capacity goes past 127, the counter wraps negative before the loop ends, and the index goes out of bounds, so the counter becomes an `int`. In `sortByPriority` I'm only renaming `i1` to `i`. Its wrap-around bounds and single adjacent-swap pass stay as they are. In `PacketBuffer` I'll rename the constructor parameter `sz_` to `size` and assign through `this.size`. A test should check `markIfNew` with capacities above and below 20, returning true on first sight and false on repeat. It should also check that constructing a queue with capacity over 127 succeeds.